The timeline deals view, with its upcoming and expired sections, is out of step with the shared helpers it depends on. Splitting the promo list into upcoming and expired deals is now offered as read-only accessors on a list of non-null promos. Rendering HTML strings is now done by calling a conversion directly on the string. The view should use these current forms. The header counts, header visibility and the lists handed to the two section adapters should stay as they are for the same input, so the screen shows the same deals and counts.

Today `updateView` takes a `List<DealsPromo?>` and calls `getUpcomingDeals()` and `getExpiredDeals()` on it directly. It shows each section header only when the resulting list has more than zero items, with the text built by passing the formatted `upcoming_deals` or `expired_deals` string to a free `fromHtml(...)` call. It then hands each list to its adapter's `setItems` along with the recycler view and the `DealFragmentState`. The model now exposes `upcomingDeals` and `expiredDeals` as properties, and HTML conversion is an extension on the string. The title view of the deals fragment is moving the same way. This file has to follow.

The new split properties probably work on a list of non-null promos, so I call `filterNotNull()` on `deals` before reading them. I keep the nullable parameter of `updateView` rather than pushing the change out to the callers. The adapters' `setItems` still takes the nullable element type, so I convert each result with `toMutableList<DealsPromo?>()` rather than change the adapter's signature as well. One edge case needs care. Null entries in `deals` are now dropped before splitting, and I'm not sure the old helpers did the same. If they let nulls through, the header counts could shift. I'd guess nulls never belonged to either bucket, but that needs a check against the old helper bodies. The header text itself only changes call style: `context.getString(...).fromHtml()` in place of `fromHtml(context.getString(...))`.

The size checks, the visibility toggles and the comment about adapter updates stay put. I'll update the doc comment so it names the properties instead of the old functions. Other callers of the old helpers or of the free `fromHtml` still need a look. A test should feed a mix of upcoming, expired and null promos and check three things: the count in each header, that a header is hidden when its list is empty, and that each adapter receives exactly the non-null promos for its section, in order.